Across the rule-mining code, including RuleGenerator, there are dead stores and locals that are never read. A fresh collection is built and then thrown away on the next line, and strings are declared but never used. These trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing any output.

In RuleGenerator, once the confidence check passes, `diff` is set to a new empty ArrayList and then at once reassigned to `s.difference(fci, gen)`. So the first allocation is dead. `antiString` and `consString` are set to empty strings, and from what I can see they are never read. The loops that write to `fileMmeNomOut` probably write each translated item directly, but I'll look again to confirm neither string is referenced before I delete them. The fix is to declare `diff` at its single assignment and drop the two unused strings. The `classItem` early return, the `fileMmeOut` line and the bracketed nominal output stay as they are.

The other classes follow the same pattern, such as `findRule`, `generateGenerator`, `HNode` and `HTree`. I'll treat them the same way and leave behaviour untouched. A useful test runs rule generation on a small dataset, with and without a class attribute, and checks that the rule files come out byte-for-byte the same as before.